The kitchen tests read poorly in a couple of spots because some types are written out with their full package paths inline. One is the supplier cast in the shared placeAndUse helper. The other is the plate menu's gui state lookup in the plate test. The goal is to tidy these into ordinary imported names so the test file reads consistently and is easier to maintain. Test behaviour must stay exactly as it is.

Right now placeAndUse places the block, calls its use method on the player, and then casts the player's open container to java.util.function.Supplier<Map<Integer, Slot>>. The cast is written out in full, and it returns the slot map. Further down, the plate test gets the eat button from net.mcreator.foodmod.world.inventory.PlateguiMenu.guistate, also spelled in full. The file already imports CutboardMenu and FridgeguiMenu from that same package, along with List and Map from java.util. So these two inline paths stand out, and there is no naming clash that forces them.

The fix is to add imports for java.util.function.Supplier and PlateguiMenu and use the short names at both sites. Nothing else in the file should need those full paths, though I'll search the rest of the file to make sure no other inline reference is left behind. I'll also check that no other class in scope is named Supplier or PlateguiMenu, so the new imports don't shadow anything.

This is purely cosmetic. The cast target, the guistate key "button:button_eat", and the sequence of placing a fork in slot 1 and pressing eat all stay the same. No new test is needed. The existing suite passing unchanged is the check, and in particular the plate test must still find its button and the helper must still return the slot map.